Several screens still wrap findViewById results in explicit casts to the view type, such as ListView or Toolbar. With the current support library these casts are redundant and produce lint warnings. The view lookups should read cleanly and the behaviour should stay exactly the same.

In SoundPickerActivity.onCreate, the sound list is fetched with an explicit (ListView) cast and the toolbar with a (Toolbar) cast before being handed to setAdapter and setSupportActionBar. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the assignment target, so these casts add nothing. I drop them and let the declared local type drive the inference. If the view at that id is the wrong type, a ClassCastException is still thrown at the assignment, so failure behaviour is unchanged.

The same casts appear elsewhere and should be cleaned in the same pass. They sit in the adapter's getView for the icon, name and play button, and in the grid activity for the ad view, the logo and the nine sound slots. That keeps the codebase consistent. I should confirm that compileSdk is new enough for generic findViewById. No new tests are needed beyond the build passing and the screens still inflating.